On the Xianzu detail item, the image grid behaves backwards. When an entry has one or more image URLs, the grid is hidden. When the list is null or empty, the grid shows as an empty area. The grid should be visible only when at least one image URL exists and hidden otherwise, so users see an entry's pictures and no blank space.

In the binding's executeBindings, the visibility for imageGrid comes from vmImageUrlsSizeInt0Int0int1. That value is the size of vm.imageUrls.getValue(), or 0 when that value is null. The present ternary gives View.GONE when the size is greater than 0 and View.VISIBLE otherwise. The comment near the setVisibility call describes the same inverted behaviour: 2 URLs give GONE and 0 give VISIBLE. The cause is simply swapped branches in the conditional. The size computation and the 0x601L dirty-flag gating look correct. The fix is to swap the two outcomes so a positive size gives VISIBLE and anything else gives GONE. I also update the comment to match.

The long field name mentions GONE and VISIBLE in an order that no longer reads well, and it is unclear. I leave it alone to keep the change small. The generated logic should probably still be checked against the layout expression so it does not regress on the next build. For tests, I want to fix three cases: a list of 2 URLs gives VISIBLE, an empty list gives GONE, and a null value or null vm gives GONE. bindUrlsList should still receive null in that last case.